In the service order screen, two order loads that overlap (for example a tab switch or refresh while a load-more is still in flight) can mix up the list. A response can be cleared, appended, or have its page counter advanced based on whatever page is current when it arrives, not the page it asked for. Each response should be handled according to the page it requested, so the list and next page stay consistent.

Right now requestData puts page into requestMap, and once cpgoodsOrders returns it reads page again. That second read decides whether dataList is cleared, since page 1 replaces the list, and then page++ moves the counter on. Because launch suspends, another requestData call, or a reset of page to 1 elsewhere, can run in between. A page-2 response could then wrongly clear the list, a page-1 response could append instead of replacing, and page++ would step from the wrong base. I want to capture page in a local sentPage when the request is built. I'll use it for the clear check and set page = sentPage + 1 instead of incrementing.

This doesn't cancel or discard stale responses. A late one can still add its items or move page. It only ties each response to its own request. Dropping stale responses would need something else. The failure path stays as it is, so a failed load still leaves page unchanged and the same page is retried. A test should start a load-more, reset to page 1 before it returns, and check that the page-1 response clears the list and leaves page at 2.